The programme search results screen is not wired up. ProgramsFragment never has its injected adapter set, so the programme list cannot render. It is also bound to the generic recycler layout instead of a programme-specific one, and ProgramsSearchPresenter2 has no provider in the app component. Programme search results should load and show like the organisation results do, with a working adapter and presenter.

ProgramsFragment declares an @Inject programsAdapter, but nothing ever calls into AppComponent to fill it. The app component is hand-written and has explicit inject methods per fragment. OrganizationsFragment, for example, gets its adapter assigned in injectOrganizationsFragment. There is no equivalent for programmes, so the field stays unset and the list cannot display. The presenter has the same gap: the providers map has no entry for ProgramsSearchPresenter2, so BaseBindingFragment probably cannot obtain one. I'll add injectProgramsFragment, which assigns a new ProgramsAdapter. I'll call it from onAttach through PfdoApplication.instance.component, before onCreate, so the adapter exists when the views are set up.

I'll also register a ProgramsSearchPresenter2 provider with its dependencies: alert preferences, the alert store as DataToShowManager, search filters, app preferences, the search repository, gson, ApiConfig and the application. It also needs a directory repository. I'll make that a lazily created, synchronized singleton combining the network and database sources, so every presenter instance shares one cache. The fragment's binding type also changes from RecyclerBinding to ProgramsFragmentBinding. That means the layout and binding class must exist, and the view references inside the fragment still need a look to confirm they match the new binding. A test should check that after attach, programsAdapter is non-null and the presenter resolves from the providers map.